The dropdown-selection bottom-sheet base class asks subclasses for its title, its list of items and the currently selected value as abstract properties. Its subclasses should supply these as overridable functions (getTitle, getDatas, getCurrentData), the way the content is actually provided. The sheet must keep showing the same title, items and pre-selected row.

Today AbsCbrSelectFragment declares abstract vals title, datas and currentData. initView puts title into txtTitle. The adapter setup calls setSelectReceipent(currentData) before data.addAll(datas), so the matching row is selected on first bind. I want the contract to be three abstract functions instead. The behaviour must not change: the title goes to the same view, the current value is set before the items are added, and the footer is still built once per view creation. Other code in this pass switches some accessors the other way, to property syntax. So I decide per site, and here the subclasses are probably better served by overriding functions. Each one still needs a look, because every override must change from a val to a fun with a matching signature, or it will not compile.

One edge case needs care. The items are appended to the injected recipentAdapter, not replacing its data, so a reused adapter would show them twice. getDatas() should return the list for a single append. A test should check that the title text, the pre-selected row and the item count each match what the subclass returns, with no duplicate rows.